The generated gallery activities (Gallery157785, Gallery157788, Gallery157789, Gallery157790 and others) disagree on names. They call the shared wallpaper, ad, launcher, ID and image-cache helpers by different method names for the same operation, and they override base-activity hooks under names that vary from file to file. The permission rationale dialog is also built through calls with unclear single-letter names. Gallery157789 should use one shared, readable vocabulary that matches its siblings and the base class, so that the galleries can be maintained together. Behaviour must stay the same.

Gallery157789 is a photo index activity. At class load it decides a static `wallpaperEnabled` flag from a `DeviceUtils` check. Before Gingerbread it streams the asset directly unless `WallpaperHelper` says a chooser should be used. When nothing accepts the attach-data chooser intent, it falls back to a helper-provided activity. It opens the detail activity through `ActivityLauncher`, shows an ad banner into `contentAdLayout` in two places, takes a content ID from `AppIdProvider`, and loads thumbnails through `imageLoader`. All of that logic is fine. The trouble is that each of these calls uses a name that not all of its siblings share. Its siblings call `isSetAsSupported`, `prefersChooser` or `canSetStream` where this one calls `useChooser`, and `hasCustomHandler` or `canUseFallback` where this one calls `hasFallback`. No single helper API can satisfy all of them.

I want one vocabulary that every gallery shares. For the wallpaper checks that means `isWallpaperUnsupported`, `supportsSetAsChooser`, `hasFallbackActivity` and `startFallbackActivity`. For launching and the banner it means `ActivityLauncher.start` and `AdLoader.loadBanner`. For IDs and thumbnails it means `AppIdProvider.getAppId` and `loadDrawable`. I could add alias methods to the helpers so that each file keeps its old spelling. That would keep the divergence alive and double the helper surface, so I'm renaming the call sites instead. In this file the pre-Gingerbread condition keeps its shape, the SDK check combined with a negated chooser check. The fallback still takes precedence over setting the wallpaper directly, and still returns right after starting the fallback activity.

The overridden hooks need the same treatment. `isBackEnabled`, `getActivityClassNames`, `getSectionName`, `isAdEnabled` and `loadAds` become `isDetailActivity`, `getActivityClasses`, `getActivityType`, `shouldShowAd` and `loadAdBanner`. Their bodies stay as they are. It still returns false, still reads `R.array.activity_000_classes`, and still returns "Photo Index". The ad hook still asks the shared `AdHelper` with "none", and `loadAdBanner` still calls super before loading the banner. Because each method carries `@Override`, the compiler will flag any hook whose name I get out of step with `MivorioActivity`. The base class and the helper classes have to carry these exact names, and every other gallery still needs a look so that none is left calling an old name.

The permission rationale dialog is built through single-letter methods on a builder whose class name is unclear. I'm rewriting it against the support `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The button labels are now stated explicitly as `android.R.string.ok` and `android.R.string.cancel`. Whether the old calls supplied those same labels needs a check. Both buttons still share `onClickListener`, so that listener must keep telling them apart by the button it receives.

A few things must not drift. `wallpaperEnabled` stays a static evaluated once at class load, as the comment says, so only the helper name changes, not when it is read. The thumbnail path still sets the tag to `cacheKey` before the cache lookup and clears it only on a hit, so `loadDrawable` has to keep returning null on a miss and a drawable on a hit. `AppIdProvider.getAppId` must return the same value `getContentId` did, because the `contentId == -1` guard depends on it.

Tests should fix behaviour rather than names. A pre-Gingerbread run with the chooser unsupported takes the direct path. A missing attach-data handler starts the fallback activity when one exists. The banner loads into `contentAdLayout` on both code paths. The rationale dialog shows a message with OK and Cancel, and the permission request runs only from the intended button. A simple compile of all the galleries against the shared base and helpers will catch any name left behind.